The unit and pickup-address preference API in GeneralPreferences carries misspelled and awkward names. The dimension setter and its key constant say "Dimention", which does not match the getter `getDimensionUnit`. The pickup-address setter repeats "Key" in its name and calls its argument a state when it is a count. Callers should get a consistent, readable API. Stored values must keep working.

GeneralPreferences pairs `setDimentionUnit` with `getDimensionUnit`, so the setter and getter for the same value are spelled differently. The key constant `KEY_DIMENTION_UNIT` carries the same typo. The stored key string is already spelled "dimension_unit", so the misspelling lives only in Java identifiers. I can rename the constant to `KEY_DIMENSION_UNIT` and the setter to `setDimensionUnit` without touching the string. That keeps existing saved preferences readable and needs no migration. Likewise, `setKeyPreviousPickupAddresses(int state)` reads as if it sets a key, and it is actually handed `addresses.size()`. So `setPreviousPickupAddresses(int count)` describes it better. It keeps `KEY_PREVIOUS_PICKUP_ADDRESSES` and `putInt` exactly as they are.

I could keep the old method names as deprecated aliases, but the callers are internal. Renaming outright and fixing the call sites is cleaner. The cost estimation Presenter calls `setDimentionUnit` from `savePreferencesDimention`, and the previous-address Presenter calls `setKeyPreviousPickupAddresses`. Both need updating, and I should search the project for any other callers. I'll leave the private helper `savePreferencesDimention` alone for now, since this rename is limited to the preferences API. A test should confirm that a value written with `setDimensionUnit` comes back from `getDimensionUnit`, that the default remains "cm", and that the pickup count still drives `hasPreviousPickupAddresses`.